The certificate chain cleaner type and its methods have meaningless names (oi, a), so callers such as SecurityPlatform and the tests read as noise. They should have descriptive names that say what they do, so the chain-cleaning contract is readable and usable.

Right now SecurityPlatform.buildChainCleaner returns an oi. It is an anonymous subclass whose a(chain, hostname) forwards to the platform cleaner's clean. The abstract type's companion exposes a(trustManager), which goes through SecurityPlatform to build one. The names hide the meaning. An instance method a and a companion method a also share a name. I am renaming the class to CertificateChainCleaner, the instance method to clean and the factory to get. That matches the platform method it already delegates to, so the wrapper reads as a plain pass-through. I keep the wrapper instead of returning the platform's cleaner directly, because callers depend on this abstract type, not the platform's.

The rename has to reach every caller. That means the KDoc here, the abstract class file, and the imports and calls in LibraryPiecesTest. Other references in the project still need a search. The test should still pin the behaviour. A self-signed root from the default trust manager comes back unchanged for "example.com". A trust manager with no accepted issuers throws SSLPeerUnverifiedException.